The client wrapper misbehaves when used from several threads or when a timeout is changed more than once. Clients created at the same moment on different threads may not all be recorded, so stop() might not reach them. Each timeout change stacks another value instead of replacing the old one. A new timeout should really take effect, and every thread's client should be stoppable.

Each thread gets its own Client from threadDelegate, and the initialValue hook adds it to allClients. That list is shared, so two threads creating their first client at once call add without any coordination. I'll wrap the add in synchronized on ClientWrapper.this. I still need to check that stop() takes the same lock while it walks allClients, or the guard is only half there. I'm not swapping in a concurrent collection, because the lock matches what the same fix needs in PosClientWrapper.

setTimeout currently adds a new readTimeout and connectionManagerTimeout Parameter on every call. The thread's context then ends up with duplicates, and which one the connector reads is unclear. Calling set(name, value, false) on the parameter series should replace the value instead, matching names case-sensitively. With that, the Parameter import is no longer used. A test should call setTimeout twice and expect a single parameter of each name holding the latest value. It should also create clients from several threads and check that stop() reaches all of them.